AppLog only accepts records with an explicit tag through its per-level methods. Code being brought in, such as the new audio extraction path, expects shorter logging calls: untagged messages under the editor's own tag, plus log/error/exception helpers. These should behave exactly like the existing logging, including listener dispatch.

AppLog today offers tagged, per-level entry points. info(tag, message) and error(tag, message) return an int, and there is an error(tag, message, throwable) form that hands records to the volatile listener when one is set. Code that wants to log without choosing a tag has nothing to call. Code written against helpers named log, logError and logException would not compile against this class. So the need is a thin set of aliases plus one shared default tag, "ProVideoEditor", kept as a public constant so callers and tests can refer to it.

I make every new method delegate to the existing info or error methods instead of reaching the listener or level check directly. That way filtering and dispatch stay in one place. logException returns void, like the error form it calls. A test should check a few things. log(message) and info(message) should reach the listener under TAG, probably as an "info" record. logError should dispatch as "error" with the given tag. logException should pass the throwable through unchanged.